In the break fields, a break time still comes out wrong when one of its parts is blank. If the hour is zero and the minutes box is empty, or the reverse, the stored part stays empty. Any blank part should count as "00" so the combined time is always complete.

In BreakTwoHourWatcher, when break2Hour is "00" or "0", I read break2Mins straight from breakTwoMinutesEdit, trimmed, and set break2Hour to "00". If the minutes box is empty, break2Mins becomes an empty string. That branch is the first in an if/else-if chain, so none of the later branches that default the minutes to "00" get a chance to run. Whatever is built from these fields then has a blank minute part, probably something like "00:".

The smallest fix is to check right after the read: if break2Mins is empty, set it to "00". Moving the branch order would change how the other cases behave, so I won't do that. The same gap exists in BreakOneHourWatcher, BreakOneMinuteWatcher and BreakTwoWatcher, so I'll add the same check in each place where a field is read back. A test should set the hour to "0" or "00" with empty minutes and expect the minutes to be "00". It should also check that minutes the user does enter are kept as typed.